When adding a cash register from the manager screen fails, the loading indicator never goes away and the user sees no error. The screen just hangs. A failed add should hide the loading and show the error, the same way a failed reset already does.

In the case 11 branch of ModeDispatcher, the code casts the host to CashRegisterManagerFragment2, turns loading on and calls viewModel.createAsync(). It then chains only a thenRun that restarts the application on the UI thread. If the future completes exceptionally, thenRun is skipped and the error is swallowed. Nothing clears the loading state, so the spinner stays up for good.

The fix is to append an exceptionally stage and route the error through the same callback that reset failures already use. That is a BooleanResultCallback built with the fragment and a byte mode (1 here), called with a null result and the error. This keeps the hide-and-show-error behaviour in one place, and I avoid a separate ad hoc error path. MultiTypeCallback's older CashRegisterManagerFragment path gets the same treatment, using mode 0. I should still check whether BooleanResultCallback posts to the UI thread itself. A test should fail createAsync and assert that loading is hidden, the error is shown, and no restart happens.